The shared layout-constants holder is called `s9` and its fields are single letters. Code that builds rows and boxes is hard to read because nobody can tell which alignment or node setter is meant. Give the holder and the entries people use most readable names, without changing behaviour.

Today `rememberModifier` checks whether it got the default pair, `Arrangements.start` with `s9.B`. If so, it opens and closes an empty group with its own key and returns the shared `DEFAULT_MODIFIER`, which was built from the same two values. Across the composables, `s9.K`, `s9.J`, `s9.L` and `s9.I` set the measure policy, locals, key hash and modifier. That is only clear from the call sites. So I am renaming the holder to `LayoutConstants`, giving those four setters descriptive names, and updating every user of them.

The risk is the fast path. The shortcut only holds if the condition compares against the same value `DEFAULT_MODIFIER` is built from. I plan to build the default from `LayoutConstants.B` and check against `LayoutConstants.TOP`. Before relying on that, I need to confirm `TOP` is the same value as `B`. A test should check that start plus that alignment returns the `DEFAULT_MODIFIER` instance, with the group structure unchanged.